Scanning can break in two ways. If no configured TWAIN source is available, scanTwain() hits a NullPointerException before it ever reaches its null check. And when Morena fails to close, the error dialog is opened directly from the scanning thread and not on the Swing event thread. The scanner should fail gracefully with no source, and error dialogs should show correctly.

In scanTwain(), the first thing after obtainConfiguredTwainSource() is a call to src.toString(), getPixelType() and getBitDepth() for logging. Only later does the code check src!=null before doing anything with the source. So a null source throws before the guard can run, and the guard does nothing for that case. The fix is to move the srcname, ptype and bdepth lookups and the log line inside the if(src!=null) block, just before src.setVisible(false). That is better than adding a second early null check, because the existing guard already decides what happens with no source. Whatever code later in the method uses srcname must also sit inside that block. That still needs a check, since the variable's scope gets smaller.

In the cleanup path, the catch around Morena.close() calls MsgDlg.showException straight from this Thread. Swing components should be built on the EDT, so I'll wrap the call in SwingUtilities.invokeLater. That means the caught Throwable has to be final so the anonymous Runnable can capture it. A test should check that a null source no longer throws from scanTwain(). It should also check that a close failure still leads to the lock release, with the dialog posted asynchronously.